StatusPresenter is written against a deal-company contract in a generic `contract` package. The exception screens' remote model now implements the app/abnormal/api contracts. The presenter should use that same contract so its view, model and callback types match the model it creates.

StatusPresenter implements DealCompanyContract.DealCompanyCallback. It holds a DealCompanyContract.DealCompanyView and a DealCompanyContract.DealCompanyModel, and it assigns a new AbnormalRemoteModel to the model field. AbnormalRemoteModel now implements AbnormalDealCompanyContract.DealCompanyModel from app.abnormal.api. Its checkDealCompany sends the company_id request through that contract's DealCompanyApi. So the presenter's field type and its callback interface have to come from the same contract, or the assignment probably no longer compiles. I could keep the old interface and adapt it, but an adapter would duplicate a contract that the whole abnormal module is standardising on. Repointing the import and the type names is simpler.

Nothing about behaviour should change. The constructor still takes only the view and builds its own model. Views that implement the old DealCompanyView probably need to switch to the new nested type too, and that still needs a look. A compile check plus a test that checkDealCompany results reach the view would pin this down.